Every part of the app reaches the cached user record through CacheDatabase's general getCacheDao(). That accessor mixes user-record operations with everything else in the cache. User operations (token, today amount, nickname, avatar, master, payment info, deletion) should come from a DAO dedicated to users, so that concern has one clear home.

Today HomeFragment calls CacheDatabase.getInstance().getCacheDao() for two user operations. It zeroes the cached today amount with updateTodayMoney(0, user.userId) when the day rolls over. It calls deleteUser with the stored userid before removing it from SpUtil when the account is banned. Because the same generic DAO also serves unrelated cache data, it is hard to see which queries touch the user row. The fix is to send these calls through getUserDao() with the same method names and arguments. That means the user methods have to move onto a user DAO that CacheDatabase exposes.

This is a rename of the call target, not a change in behaviour. The ordering has to stay exactly as it is: the userid is read for deleteUser before SpUtil.remove clears it. Every other caller has to move too: ProfileFragment, the settings screen, SplashActivity's getToken, AvatarUpdateCallback, UserSession's getUser/saveUser and the message screen's unread count. It is probably better to do that than to keep a forwarding method on the old DAO, so no stale path lingers. getUnreadCount and updateCount also move; I'll need to check they really belong to the user table. HomeTest should keep asserting that todayMoney is 0 after a day-old lastTime. After the ban it should assert that getUser returns null, now read through getUserDao.